In the in-app website viewer, if a user follows a link, leaves the app and comes back, the page jumps back to the starting page and the place they reached is lost. A broken image or script on a page also sets off retries and reloads, as if the whole page had failed. Returning should keep the page the user was on, and sub-resource failures should leave the page alone.

onWebsite_Event is a sticky MAIN subscriber. Each time the activity registers again in onStart, the same sticky Website is delivered once more. The handler sets the action bar title, shows the loading dialog, stores currentUrl and loads the URL, so after a stop and restart the WebView goes back to the original page. The fix is to return early, after setting the title, when e.getUrl() equals currentUrl. currentUrl keeps the first URL because link navigation inside the WebView does not change it. A new Website with a different URL still loads. This is simpler than removing the sticky event, which other code probably relies on for first delivery.

Separately, onReceivedError runs for every failed resource. It counts errors against the retry limit and reloads currentUrl. I bail out when request.isForMainFrame() is false, so only main-frame failures count and retry.

The test builds the activity and loads a link directly on the WebView. It then cycles the activity through pause, stop, restart and resume, and asserts the last loaded URL is still the link.